The player bar has four rough edges. After the activity is recreated while the delete-track alert is open, the track selection stays frozen for good, because that alert does not come back. When the bar is shown with no controller available, the background sync of recordings from the media server fails instead of doing nothing. Seeking forward at the end of a recording goes nowhere when the checked row is that recording's last row. The backward check misbehaves when no row is checked. All four should behave sensibly.

On recreation the fragment reads its saved dialog flags back exactly as they were, including `m_showingRemoveTrackAlert` from `KEY_SHOWING_REMOVE`. The comment says the point is to keep the selection frozen as if those dialogs were still open. That is fine for the rename dialog, which is restored. The delete alert is not restored with the activity, though, so nothing ever clears the flag and the selection stays frozen with no dialog on screen. I will set that flag to false on restore and leave the rename flag as it is. I will reword the comment so it explains why the two flags are treated differently. Re-showing the alert is the other option, but it would mean persisting which track was being removed. Clearing the flag is the smaller, honest fix.

In `onShow`, the controller is captured into `_ctrl` before the background runnable is built. The doc comment already admits that a null controller makes the background task fail, because `run` calls `_ctrl.syncRecordingsFromMediaServer()` unconditionally. I will return early inside `run` when `_ctrl` is null and change the comment to say no sync is done. Skipping the `post` entirely would also work. Guarding inside the runnable keeps the existing structure and covers the capture exactly where it is used.

The forward seek at the end of the current recording starts scanning at the row after `m_trackTable.getCheckedItemPosition()`. It relies on `startSearch` to skip the current ticket's remaining rows until a different ticket appears. The comment spells out the failure: if the checked row is already the last row of the current recording, `startSearch` is never set. Nothing matches, and the seek falls through to the end of the current recording. The fix is to decide `startSearch` before the loop from the checked row itself, by comparing its `$ticket` with `currentTicket`. I have to bound that lookup with `row >= 0` and `row < m_trackList.getCount()`, because the checked position can be -1 or stale. When the check does not apply, `startSearch` keeps its earlier value and the loop behaves as before. I will update the comment to match.

The backward check only rejects `rowCount <= row`. When nothing is checked, the row is probably -1, which passes that test and reaches the later logic that indexes by row. I will also return false for a negative row. The doc comment will then say that backward needs a checked row. The neighbouring forward check may have the same gap, and I still need to look at it.

Tests should cover these cases. After recreation with the remove flag saved as true, the flag is false and selection works, while a saved rename flag stays true. `onShow` with no controller runs without throwing. With the checked row as the last row of the current recording followed by another ticket, forward seek lands on that next ticket. With no checked row, forward seek does not throw and backward reports false.